Tapping the legend button on the map screen opens the legend sheet, but the tap is never recorded in analytics. Product wants a legend-click event logged for each tap, with the user id, and recorded before the sheet opens, so legend usage can be measured.

Today the legend button's onClick in MapScreen just sets isLegendVisible.value to true. That shows the sheet, but nothing reaches analytics, so the legend_click event never fires. There is already a StateToggleAction that takes the state and a second argument. When invoked, it logs DrAnalyticEvent.legend_click with the user id through analyticsUtil, if that is non-null, and only then sets the state. Its comment says it sets the state after logging so the event is recorded before any recomposition. I'll route the click through that action rather than calling analytics inline in the composable. That keeps the ordering guarantee in one place. I pass 1 as the second argument, and I still need to confirm what that value means inside the action.

The action reads analyticsUtil.userId and logBuilder.params as direct fields. I'll switch those to getUserId() and getParams() so they match how those classes expose their data. A null analyticsUtil should still open the legend without logging. A test should check two things. One tap logs exactly one legend_click carrying the user id, and the log happens before isLegendVisible turns true.